The scene callback that runs for every entry whenever a touch point is released is named `Tickable`/`tick()`. That reads like a per-frame update and misleads anyone wiring up touch handling. The callback's name should say what it actually responds to, a released touch. Its behaviour stays the same.

Today `BaseScene.addEntry` checks whether the handler is an instance of `Tickable` and stores a typed reference in `SceneEntry.tickable`. `onTouch` then calls `tick()` on every non-null one for each released point, before the last-location pick. Nothing about timing or frames is involved, so the name `tick` is simply wrong for a release notification. `GameLayer`'s `GameTouchListener` uses it to stop drags in its state switch, which confirms the release meaning. I'll rename the interface to `ReleaseListener` with `onRelease()`, rather than just adding a doc note, because the misleading name shows up at every call site.

The rename has to reach the interface, the `SceneEntry` field, the `addEntry` instanceof check, the dispatch loop in `onTouch`, the doc comments, the `GameLayer` import and override, and the test's anonymous handler. I still need to search for any other implementers. The test should still pin down two things. A release-only `ACTION_UP` notifies the entry once, recorded as "release". It must not also trigger `onTap`, because the first-hit picker doesn't pick released points.